The feedback screen and the testimonial (pelbelio) screen for Minat Pintar tests are two near-identical activities. Both use the same layout, the same "required" check on the message, the same progress dialog and the same success/failure handling. They differ only in the toolbar title, the thank-you message and which API call sends the text. Any fix to one has to be copied by hand into the other, and they drift apart. I want one shared form, with feedback differing only in title, thanks text and endpoint, and no change in what users see.

Today MinatPelbelioActivity and MinatFeedbackActivity each inflate activity_minat_pelbelio, read the "jenis_tes" extra, and wire bKirim to their own kirim(). Each kirim() checks for a blank etPesan, sets up an ApiCallback on ServiceLocator.apiClient(), shows the progress dialog, and finishes on success. The only real differences are these: R.string.tulis_pelbelio versus R.string.beri_masukan for the title, terima_kasih_pelbelio versus terima_kasih_masukan for the thanks, and addPelbelioMb(…, jenisTes, false) versus addFeedBackMb(…, jenisTes).

I'll make MinatPelbelioActivity open and give it the three variation points: open titleRes, open thanksRes, and an open send(api, userId, text) that calls addPelbelioMb by default. MinatFeedbackActivity then extends it and overrides only those three. I could pull out a separate abstract base, but the testimonial screen is already the full form, and subclassing it keeps the existing activity class and its behaviour as they are. The Activity stays in the manifest under the same names, so the launching listeners probably need no change, though that still needs a look. A small trap is that the open vals are read in onCreate and in the callback, after construction, so the overridden values are in place by then. jenisTes stays a field on the base, and the feedback send reads it from there.

The log tag becomes "send: " for both, because the base can't know which endpoint ran. That is a small loss of detail in the logs. A test should check that the feedback screen shows beri_masukan, calls addFeedBackMb with jenis_tes and no trailing flag, and thanks with terima_kasih_masukan. The testimonial screen should still call addPelbelioMb with false.